The wallpapers category list now carries a native ad row between the categories, and the shared wallpapers test data now counts more wallpapers in total. The wallpapers tests have not caught up: they expect exactly three rows in the category list, treat every visible row as a category row, and expect the old wallpaper total. They should still check the category names and counts, and opening a category, whether or not the ad row is present or filled. The repository total they expect should match what the test data now holds.

The repository test fetches the test data and then checks that getWallpapersTotalNum returns 8. The category-list test waits until the RecyclerView has exactly three children. It then casts each child's binding straight to CategoryItemBinding and asserts the three descriptions (Abstract, Calm, Warm) and the three "N wallpapers" titles. The click-through test also waits for exactly three children, then clicks the first row.

The category list now holds a native ad at its configured position, 3. The ad test elsewhere waits for an item count of five, "four categories and the ad". With four categories, and the ad row possibly laid out as well, the child count is probably more than three, so an exact wait of three may never finish. The ad row is not a category row either. With no fill, getBinding on it may return null, or a binding of another type, so the blanket cast or the non-null assertion would throw. The total also changes from 8 to 10, probably because the test data gained a fourth category with its wallpapers. I only update the expected number here.

I could exclude the ad by position, dropping index 3, but that ties the test to the ad's configured position and to how far the list has laid out. It is sturdier to ask each child for its binding as a plain ViewDataBinding, keep only the ones that are CategoryItemBinding, and take the first three. That works whether the ad row has no binding, a different binding, or is not laid out yet. Both waits become "at least three children" so they don't depend on how many extra rows appear.

The click test can keep using child 0. The ad sits at position 3, so the first child is still a category row. What the tests should pin down is the first three category rows in order, with their names and counts, and the new total of 10. The ad row's own behaviour stays with the ad test. Because the first three category rows come before the ad, taking three in order still yields Abstract, Calm, Warm.